The magazine child fragment is out of step with the shared classes it builds on. The host activity now lives in a different package, and the presenter, list adapter, pull-to-refresh layout, scroll helper and tracking event expose renamed members. The state-callback method has a new name, and the refresh layout is configured through setters instead of raw fields. The fragment should compile against these APIs and behave as it does today: cache handling, paging from 1, refresh and load-more, list rendering, and article-click tracking. Otherwise the magazine tab stops building with the rest of the app.

Today the fragment reaches into its collaborators by old names. It reads and writes `dataLoader.result`, `dataLoader.page` and `dataLoader.context`, calls `init()` and `notifyLoaded(type, success)`, and receives results through `onDataReady`. It fills `adapter.magazine`, sets `scrollHelper.host`, and imports `HostActivity` from `host`. The pull-to-refresh layout is set up by assigning `resistance` and `refreshListener` directly and calling `setRefreshHandler`. Those names no longer match the shared classes. The sibling magazine and collect fragments and the comment activity are moving to the same vocabulary, so this fragment has to follow. The work is mostly mechanical, but a few spots need care.

For the presenter I map `result` to `magazineResult`, `page` to `pageIndex`, `context` to `activity`, `init()` to `initCache()` and `notifyLoaded` to `notifyCacheResult`. The cache callback keeps its exact shape. With no cached bean it reports type 0 as failed and returns. With a cached bean whose result is null it reports nothing. With a non-null result it bumps `pageIndex` before reporting success, so the next load fetches the following page. The initial `pageIndex = 1` and the ordering comment stay true: `callback` is still assigned before `loadChildContent`. The `StateCallback` override becomes `onVisibilityChanged`. That is an odd name for a data-ready hook, but it is what the interface now declares, and the comment activity already implements it. The body still just calls `refreshList(type)`.

The refresh layout now offers `setDragRate`, `setOnRefreshListener` and `setOnLoadMoreListener`. I would rather call these than poke at fields, because the other screens already do. The main decision is where the `ActionDispatcher(this, 4)` goes. It was handed to `setRefreshHandler`, but `CallbackDispatcher2(this, 5)` already takes the refresh slot. The collect fragment wires its load-more listener through `setOnLoadMoreListener`. So the second dispatcher is probably the load-more hook, and I attach it there. I should confirm that dispatcher code 4 really triggers the next-page load, or pull-up paging will silently stop.

The tracking event needs the most thought. The class now has `tag` where it had `identifier`, and `setId` where it had `setArticleId`. The field that carried the composite "column/magazine/mid/title" string is now `label`. I drop the old assignment of the action text to `label`, because the composite string is what belongs in that field now. Category, action, the property map and the `EventTracker.track` call stay the same. The result is one fewer field assignment, and the label value changes meaning for whoever reads these events.

Elsewhere in the fragment, every `adapter.magazine` becomes `adapter.items`. That covers `openArticle`, both branches of case 0 in `refreshList`, and the append in case 1. The Javadoc reference moves with it. `scrollHelper.host` becomes `scrollHelper.activity`. The `HostActivity` cast on the activity is unchanged apart from the import, so a non-HostActivity host still throws.

A test should pin down the cache paths. A null cache must notify type 0 with failure and leave the page at 1. A cached non-null result must advance `pageIndex` to 2 and notify success. A cached null result must notify nothing. For `refreshList`, case 0 with data must replace `items`, case 0 without data must show the single placeholder with image type 0, and case 1 must append. `openArticle` should emit tag "杂志", the composite label, the article id and the expected properties, and do nothing on an empty list. Finally, pulling up on the list should still load the next page.